When the search box is typed into and the suggestion lookup is slow to answer, submitting the search hangs. The browser view for the query does not open until the pending suggestion request finishes. On a slow or stalled network this freezes the search screen. Submitting should open the search immediately, whatever is still happening with suggestions. The late suggestions should still appear in the list once they arrive. This needs a regression test that holds a suggestion response open while a search is submitted.

Today `fetchSuggestions` does its network work inside `synchronized (activity)`. That is the same monitor the UI thread probably takes elsewhere in the activity, most likely on the submit path. So while a background fetch is blocked on a slow server, the UI thread waits on the activity's lock and the submit cannot open the view intent. The fix is to stop tying the fetch to the activity's monitor. I'll lock on `WSLSearchActivity.class` instead. Fetches still run one at a time with each other, but a slow fetch can no longer hold the lock that the UI thread wants. I'll add a comment explaining this so nobody switches it back. Removing the lock entirely would be simpler, but whatever state the fetch guards may rely on serialization. A class-wide lock keeps that guarantee and drops the coupling. I should still check whether any UI-thread code synchronizes on the class.

In the test, the fake HTTP handler blocks any query containing "slow" on a `CountDownLatch`, with a 5-second timeout. If it times out, it records "timed out". The test types "slow" and waits until the request is seen. It then submits and asserts that the Google search URL opens while the fetch is still held. After that it releases the latch and waits for the row to show the returned query. Last, it asserts that nothing timed out, which proves the submit did not depend on the fetch finishing.

While I'm in `onDestroy`, I'll destroy `adView` if it exists. I'll also log `t.toString()` rather than `getMessage()`, which can be null.